Several tests now need the system downloads provider present before the download dialog will open. Only the upgrade test in ShellJobsTest sets it up today, inline and by hand. Every test that reaches the dialog should prepare it the same way, so the setup is not copied around and cannot drift.

Right now the upgrade-dialog test in ShellJobsTest builds a PackageInfo for "com.android.providers.downloads" itself. It gives it an ApplicationInfo with the same package name and installs it through shadowOf on the application's package manager. Other tests now hit the same dialog: the about-us update check in MineJobsTest and the web view handing an .apk to the download listener in WebAndBridgeTest. Copying those five lines into each would invite drift. So I'm putting the install in AppHost as one static helper next to the other host utilities, and the test calls it in place of its inline block.

The helper has to get the application context itself, because callers don't always hold one. Nothing else in this test should change: the appVersions insert, main(), idle(3) and the startedDialog lookup stay as they are. The test keeps pinning down that the upgrade dialog starts once the provider exists.